When a video item is bound in the list, its frame should take on that item's dimension ratio and keep it, including after the row is recycled. Today the binding code is hard to read and follows the update with extra layout resets, so the intended sizing is not clearly or reliably applied.

Right now `bind` builds a constraint set through calls with unclear names (`s0.g.c.d()`, then `c`, `h` and `b(constraint, true)`). It then calls `constraint.setConstraintSet(null)` and `constraint.requestLayout()` by hand. Reading it, I cannot easily tell what each call does, and clearing the constraint set right after applying it is suspicious. I plan to replace all of it with the standard `androidx.constraintlayout.widget.ConstraintSet`: `clone(constraint)`, then `setDimensionRatio` on the `aspect_ratio_frame` id with the "H,…" string, then `applyTo(constraint)`.

I believe `applyTo` already clears the layout's stored set and requests a layout. If so, the two manual calls are redundant and can go. I should confirm this against the library version the project uses.

Cloning from the live layout on every bind matters for recycled rows. Each bind starts from the current constraints and only overrides the ratio. I also need to check that the library is a declared dependency.

A useful test binds two items with different values to the same holder. It then checks that the frame's layout params carry the dimension ratio from the second bind.